The factory for TruthDetailViewModelInteractors is typed against an unclear type, d_2, imported from oe. That type serves both as the factory's own interface and as the type of every injected dependency. Neighbouring factories, among them those for GetAncestors, GetDescendants and TruthDetailViewModel, are moving to the standard dependency-injection types. While this one stays on d_2, it cannot be wired alongside them: its create() signature will not accept the providers the rest of the graph hands it. The factory should use the same provider and factory contract as its peers, and its behaviour should stay the same.

Right now TruthDetailViewModelInteractors_Factory implements d_2<TruthDetailViewModelInteractors>. It also holds nineteen fields typed d_2<...>, one for each interactor dependency: IsStatusUnavailable, OverflowNavigationGuard, GetUserRelationships, HandleReplyIntent, the toggle and vote use cases, the ad trackers, GetAncestors, GetDescendants, UpdateGroupCache and so on. The private constructor only stores them. The static create() is the one way in, and it forwards the same nineteen arguments. The doc comments describe the intended behaviour. Nothing is fetched until get() runs, and the field names do not always match their types, for example trackAdClickProvider holds an AdExpiryChecker.

The problem is consistency, not logic. The other factories in the same graph are switching from oe.d_2 to dagger.internal.Factory for the class contract and javax.inject.Provider for dependencies. GetAncestors_Factory and GetDescendants_Factory now implement Factory<...> and take Provider arguments. TruthDetailViewModel_Factory now holds a Provider<TruthDetailViewModelInteractors>. If this factory keeps d_2, its create() stops matching the provider types callers pass in. Its instances may also stop fitting where a Provider of the interactors is expected. That depends on how Factory relates to Provider, and I still need to check it.

The fix I want is a straight type swap. Replace the single oe.d_2 import with dagger.internal.Factory and javax.inject.Provider. The class implements Factory<TruthDetailViewModelInteractors>. Every field and every parameter of the private constructor and of create() becomes Provider<T>, with the same T. I am keeping the generic parameters even though the GetAncestors and GetDescendants factories use raw Provider. Raw types here would only add unchecked casts in get(), and the typed form matches TruthDetailViewModel_Factory. I considered a wrapper that adapts d_2 to Provider, and I reject it. It would keep the odd type alive and add a layer nobody else in the graph uses.

What must not move is the parameter order, the field names and the construction path. The order in create() and in the constructor stays identical, and so does the call forwarding them, because generated component code passes arguments by position. Several dependency types could be mixed up if the order slipped, since the names do not describe their types. The get() body should need no edits as long as Provider exposes the same get() call that d_2 did. I will confirm that when compiling. If d_2 used a different method name, get() has to follow.

Anything else still referencing oe.d_2 needs a look. That includes the component that calls create() with these nineteen providers, and the factories for the individual use cases such as ToggleLikeStatus or UpdateGroupCache. If any of them still produce d_2, the component will not compile against the new signature. Those files probably need the same conversion, and I should search the project for remaining oe.d_2 imports before calling this done.

A test should pin down wiring, not types. Build the factory through create() with nineteen stub providers. Check that none of them is invoked during construction. Then call get() and check that the resulting TruthDetailViewModelInteractors holds each stub's instance in the right slot. Pay particular attention to the pairs whose names mislead, such as trackAdClickProvider and AdExpiryChecker. Calling get() twice should call each provider again, rather than caching, which matches the lazy behaviour the comments describe.